The home screen fragment does not read as ordinary Android code. It fetches resources, its host activity and parses the cached promo-code JSON through short, unclear calls whose meaning the reader has to guess. They probably do not resolve against the fragment support library and JSON library the project builds with. The home screen needs to build and behave as before: same section order, same services per user type, same promo codes, same spacing. Its code should use the standard, self-explanatory fragment and JSON-parsing calls, so it compiles and stays maintainable. Sibling fragments share this problem.

Right now HomeFragment calls y() wherever it needs resources. That covers the integer arrays for recharge, rectangle and general service ids, the string arrays for the main page order (agent and non-agent), and the margin_gap_8 dimension for the item decoration. It calls f() wherever it needs its host activity: for Login_utils, for the LinearLayoutManager, and for the HomeScreenAdapter. addPromoCodes builds an object of type f_2 from an import c.d.c.f_2 and calls a(reader, GetPromoCodesDTO[].class) on it to turn the cached promo-code string into DTOs. None of these names say what they do. I can only infer from the call sites that y() returns Resources, f() returns the activity, and f_2.a deserialises JSON.

The underlying need is that these calls should be the real API. From how they are used, y() and f() are getResources() and getActivity() on Fragment, and the mapper is Gson with fromJson(Reader, Class). Writing them that way lets the file compile against the actual libraries and lets the next reader follow it without guessing. I could add private helpers named y() and f() that forward to the real methods. That would compile, but it keeps the opaque names, so I'd rather replace each call site directly. The same goes for the mapper: replacing the import and the type with Gson is cleaner than wrapping it.

Behaviour should stay the same. The helper methods read the same array resources under the same conditions. Rectangle services are still chosen by AppUtils.getUserType(loginUtils) against AGENT_USER_TYPE, and the page order is still chosen by userType equalling "4". In onCreateView the ordering comments still hold: loginUtils is created before loadUserType, userType is set before buildHomeScreen, and bannerRecycler is assigned before its adapter is set. All of this runs while the fragment is attached, so getResources() and getActivity() should be available. I am not adding null handling for a detached fragment, because these calls sit in the same places as before. addPromoCodes still converts the string with the platform default charset and still dereferences the cached promo string directly. I am leaving both alone here.

Other fragments need the same treatment. In MoreFragment, y() maps to getResources(), f() maps to getActivity(), and the no-argument m() used for the Dialog maps to getContext(). In HolidayTabFragment, fragment.m(args) maps to setArguments and k() maps to getArguments. The one-argument m(bundle) and the no-argument m() are different methods, so I have to look at arity before replacing each call. HolidayTabFragment also imports f_2 and moves to Gson. ReportsFragment uses its own JsonBuilder/JsonMapper pair, which I'll swap for Gson and GsonBuilder. Its progress text is also missing a space before "Reports", and I'll add it while I'm in that line. I still need to confirm that the Gson dependency is declared in the module's build setup, and search for any remaining imports of c.d.c.

The Gson call has to match what the old mapper was expected to do. fromJson with an InputStreamReader and GetPromoCodesDTO[].class returns an array, which fits the existing assignment. The DTO field names must match the JSON keys for Gson's default reflection-based mapping. I'll check that the DTOs have no annotations or naming assumptions tied to the old mapper.

A test should feed a sample promo-code JSON array through the parsing step and check the resulting GetPromoCodesDTO entries and their count. A fragment-level test should check that buildHomeScreen follows main_page_order for a non-agent user and main_page_order_agent for userType "4", and that the recycler gets an adapter. For the sibling fragments, I'd check that HolidayTabFragment's newInstance round-trips TAB_NAME through its arguments, and that ReportsFragment reads ServicesList back.